The pricing view holder factory's createHolder, and several related factories, adapters and click handlers, wrap their whole body in an "if the argument is not null" block. The null-parameter check sits after that block and is followed by an unreachable `throw null`. The code is hard to read and inconsistent with plain Kotlin-style argument checks. I want each method to validate its parameters up front, then run the normal path unnested. Behaviour must not change: null arguments still fail the same way, and the same holders are created.

Today createHolder tests `viewGroup != null` and only inside that branch picks a layout. Type 0 inflates PricingAnalysisHeaderBinding into a PricingHeaderHolder, and any non-zero type inflates PricingAnalysisRowBinding into a PricingRowHolder. When the parent is null, control falls through to `Intrinsics.checkNotNullParameter(viewGroup, "parent")` and then `throw null`. That check throws for a null argument, so the `throw null` is never reached. The inverted structure adds nothing except a level of nesting and a misleading dead statement.

I'll move the `checkNotNullParameter` call to the top of the method and drop the surrounding `if` and the trailing throw. The branch on `i` and both inflations, including the exact `checkNotNullExpressionValue` messages, stay as they are. I'm not adding a different guard, such as an early return or a custom exception, because the existing call already produces the standard parameter-null failure naming "parent", and callers may depend on that. The branch condition stays `i != 0`, so negative view types still get a data row. I won't narrow it to 1 here.

The same pattern needs the same treatment in StringRowFactory.createHolder, in HeaderedListAdapter's constructor, bindItem, updateAllItems and bindWithPayloads, and in LibraryFilterClickFunction.invoke. Other classes probably carry it too and still need a look. A test should pin down three things. A null parent still throws with "parent" in the message. View type 0 yields a PricingHeaderHolder. Types 1 and another non-zero value yield a PricingRowHolder.